The UI style fields in our game assets class have misleading names. The List.ListStyle used for select box dropdowns is called centeredTextButton, as if it were a button style, and the ScrollPane.ScrollPaneStyle that serves as the select box's scroll style is called listStyle. Anyone reading or extending the skin setup is likely to grab the wrong style, and the comments around the select box only make sense once you know this mix-up. Each style and its public accessor should be named for what it is and where it is used. Visual behaviour must not change.

Right now the class holds two fields whose names do not match their types. centeredTextButton is declared as a List.ListStyle. It gets buttonFont, a light gray selected colour, a white unselected colour, the "ButtonCentered" selection drawable and the "ButtonCenteredPressed" background, and it is then assigned to selectBoxStyle.listStyle. The field called listStyle is actually a ScrollPane.ScrollPaneStyle. It gets the "ScrollbarHandle" knob and the "menuButtonBg_normal" background, and it is assigned to selectBoxStyle.scrollStyle. There is also a separate scrollStyle field that only has the handle set. A public getter, getCenteredTextButton, exposes the list style.

The name centeredTextButton probably comes from the drawables it uses, but it describes the wrong thing. The field is a list style, not a button style. Putting the name listStyle on the scroll pane style makes it worse, because the obvious name for the list style is already taken by something else. The comments next to the select box setup have to explain this, which shows the names are working against the reader.

I'll rename the List.ListStyle field to listStyle, since that matches its type and the selectBoxStyle.listStyle slot it fills. The old listStyle scroll pane style becomes selectBoxScrollStyle, which says both what it is and who uses it, and keeps it clearly apart from the plain scrollStyle. The public getter becomes getListStyle. I considered keeping the old getter as a deprecated alias. But the whole point is to stop advertising the button-style name, and the getter is a one-line change for callers, so a straight rename is cleaner. I considered naming the scroll style after its background drawable, but naming it for its role holds up better if the drawable changes later.

The renaming has to be done in a fixed order, because one of the new names is the old name of the other field. The old listStyle has to be moved to selectBoxScrollStyle before centeredTextButton can take the name listStyle. Otherwise, at some point both names point at the same field and assignments get mixed up. That affects the declarations, the constructor calls in the init block, every property assignment, and the two links into selectBoxStyle. I need to check that the same values still go onto the same objects. In particular, the "ButtonCentered" selection and the light gray selected colour must stay on the list style, and the "menuButtonBg_normal" background must stay on the select box scroll style. The two comments near selectBoxStyle also need their wording updated so they name the new fields. They still need to warn that the dropdown shares the list style object, and that the select box scroll style is a separate object from scrollStyle.

Any caller of getCenteredTextButton elsewhere in the project would stop compiling, so I'll search for it and move those calls to getListStyle. I also want to check that nothing refers to these fields by name through reflection or skin JSON. They are private and built in code, so that seems unlikely. If dispose handles any of them, the reference there also has to follow the rename.

This is a pure rename, so a test should check object identity and values, not look. After assets load, selectBoxStyle.listStyle should be the same object that getListStyle returns. selectBoxStyle.scrollStyle should be a different object from scrollStyle. The list style should carry buttonFont, a white unselected colour and a light gray selected colour. A quick look at any select box on screen should also show the dropdown exactly as it looked before.